The record list has two problems. When it shows records that belong to no group, the selected start and end dates are ignored and every ungrouped record comes back, while the per-device list does respect the range. The screen should filter ungrouped records by the chosen period the same way.

This screen also no longer builds against the current model class it binds to, which exposes its loading flag and adapter item as properties. It needs to compile again with the paging and adapter behaviour unchanged.

Today the load routine has two branches. With a device id it sends a DeviceRecordRequest built from deviceId, startDate and endDate. Otherwise it calls getRecordNotInGroupPage with an empty NoClassRecordRequest(), so the date range never reaches the server for ungrouped records. I pass startDate and endDate into NoClassRecordRequest as well. I still need to check that its constructor takes the two dates in that order and accepts whatever nullability startDate and endDate have here.

The binding holder is used through the name RecordDb, via setLoading and setItem. The model class it now corresponds to is model.RecordViewModel, which exposes isLoading and item as properties. This class is itself named RecordViewModel, so a plain import would clash with it. I import the model class under the alias RecordDb, the same way the task screen aliases its model as TaskDB. That keeps the constructor and every `db` reference untouched instead of renaming throughout. The setter calls become property assignments: `db.isLoading = ...` and `db.item = adapter`. The other screens that use these holders probably need the same switch, as the detail screen's move to detailItem suggests.

The behaviour around these calls stays as it is. A reload clears the items and sets loading to false. A non-reload call still advances the page even after a failed page. On code 0 the flag becomes page >= totalPages, with a missing totalPages counting as 0, so any page counts as the last. A test should check three things: the ungrouped request carries the selected dates; the flag is true on the final page and when totalPages is absent; and the adapter is handed to the holder only on the first reset load.